The doInBackground method that builds the add-appointment request URL declares throwaway locals (session, ip_ad) and assigns url separately, which makes it noisier than it needs to be. The request URL should stay exactly the same, just built more directly and be easier to read.

Right now doInBackground declares session and ip_ad, copies Constant.ip_ad into one and MixFunctions.notificationMSG() into the other, then builds url from them. Each is used exactly once, so I can inline Constant.ip_ad at the start of the string and call MixFunctions.notificationMSG() where the session_name parameter is appended, and declare url at the point of assignment. The order of evaluation within the concatenation changes slightly: notificationMSG() now runs after LoadLoginApi.getId_tenant() rather than before. That only matters if either call has side effects, which I should check, but it probably doesn't. The resulting string, the Uri.encode on notes and the later replaceAll of spaces stay as they are.

This goes with the same kind of tidy-up elsewhere, where String.valueOf around an already-String concatenation like h + ":" + m is redundant. A test only needs to confirm the built URL is unchanged for the same inputs.